Goblin outposts are currently just buildings. A village that has finished its quest and is armed should have work its goblins can pick up, and placing an outpost blueprint should open the work that goes with that outpost. Mining should become available only once the mine is placed. An unarmed village should offer no work at all. This matters because goblins otherwise have nothing to do once the player builds their outposts.

Today the blueprint test checks two things before a second mine blueprint is tried. A blueprint is kept when the village is unarmed. Once the king's quest is completed through adminCompleteQuest, the mine blueprint is spent and king.mine() points just above the ground it was used on. Nothing ties the village's state to which goblin tasks can be taken. I want a query, GoblinWork.available(king, task), that answers from the village itself. GoblinVillage already names the tasks: TASK_WOOD, TASK_MINE, TASK_HARVEST. Wood work opens once the village is armed. Mining opens only once the mine outpost exists, which means it follows the same king.mine() state the blueprint already sets. I'd rather read availability from the village's state than store a separate flag that would have to be kept in step with every blueprint.

The test should follow the village through its stages. While unarmed, wood work is not available. After the quest, wood is available but mining is not. After the mine blueprint is used, mining becomes available and harvest still does not, since no harvest outpost has been built. Putting these checks into the existing armed-village test pins down that each piece of work opens at the right step. The code that assigns goblins to tasks probably needs to consult this query too, and I still need to look at that.